The test helpers for driving the app's screens are scattered. Opening the next activity from the main screen and letting the looper and real time run for a while sit on the Wi-Fi drone helper, and other helpers copy that code. Screen-level steps should live in one shared place, separate from drone linking, so every test (follow me, solo, gamepad, settings) uses the same steps.

Right now FollowMeTest calls WifiDrone.opened to take the activity the main screen started, and WifiDrone.idle to let time pass after delivering a camera frame. WifiFlight keeps its own copy of the open step: it reads the next started intent, asserts the class name, and builds the activity. It also has its own linking sequence and its own drone() reader. Those helpers are about the main screen, not the drone. So I'm moving the open and wait steps into a MainScreen helper with opened and run, and pointing WifiFlight.open at MainScreen.opened. The other choice is to keep piling these onto WifiDrone, which keeps the drone helper and the screen helper mixed together.

The new run waits in real time, probably with a sleep, so it throws InterruptedException. Every caller must declare it. In this file that means the camera helper declares InterruptedException, and followMeNeedsCameraThenLink declares Exception. SoloTest's drag, SettingsTest's openSettings and GamepadTest need the same changes, including their static imports. The existing tests should pin this down: follow me still opens FollowMeActivity after the camera permission is granted, and each camera frame is delivered exactly once before the 200 ms wait.